The login screen's view model is called AccountViewModel2. The "2" suffix says nothing about its role and makes it hard to tell what the class is for when reading the login flow. It should be renamed to reflect that it serves login, with behavior left unchanged.

LoginActivity obtains its view model lazily through getViewModel<AccountViewModel2>(), with LazyThreadSafetyMode.NONE. The class's doc comment calls it "class AccountViewModel2" and says it handles account data. It is built from UserPrefs, PreferenceStore and AccountRepository. The problem is only the name: the suffix carries no meaning, and the login screen is where the class is used. I'll rename the class to LoginViewModel and move its file to match. I won't make a wrapper or typealias, because keeping the old name around would preserve the confusion. The constructor and its three dependencies stay exactly as they are.

Every reference has to follow the rename. The Koin factory object HistoryDefinition returns the type and constructs it, so both its generic signature and its KDoc need updating. The activity's import and its getViewModel type argument need updating too. Other call sites, and any test referencing AccountViewModel2, probably exist and still need a look. A Koin module check or a simple launch of LoginActivity should confirm that LoginViewModel resolves from the container with its three dependencies.